The add-property screen's view fields are named edit1 through edit7. Some of them are not even edit boxes: edit4 and edit6 are TextViews that open pickers. Anyone reading the save logic has to look up the layout to learn that edit1 is the name, edit3 the price and edit7 the remark. A local is also misspelled as mCustomerNmae. I want these fields renamed after what they hold (name, unit, price, type, model, supplier, remark) so the screen can be understood and changed without guessing. Behaviour, layout ids and click handling must stay exactly as they are.

AddPropertyActivity binds seven views with @BindView to the ids addproperty_edit1 through addproperty_edit7 into fields of the same numbered names. Edits 1, 2, 3, 5 and 7 are EditTexts. Edits 4 and 6 are TextViews that also route clicks to onClick. The event handler writes the picked PropertyBean name into edit4 and the CustomerBean name into edit6. The create branch reads name, unit, price, model and remarks from the edit texts. So the meaning of each field already exists in the code, but only in the local variable names and the bean setters, never in the field names.

I'll rename the fields by their role: etName, etUnit, etPrice, tvType, etModel, tvSupplier, etRemark. The et/tv prefix keeps the EditText versus TextView distinction visible, which is the thing a future reader is most likely to trip on. edit4 receives the property type chosen from a PropertyBean, so it becomes tvType. edit6 receives a customer, but on this screen it is the supplier, so it becomes tvSupplier. I'm leaving the layout ids alone. Renaming them would mean touching XML and everything else that refers to R.id.addproperty_*, including the ids the binding class relies on. That is a wider and riskier change for the same readability gain. I'll also fix mCustomerNmae to mCustomerName while I'm in the create branch.

The binding class AddPropertyActivity_ViewBinding assigns target fields by name. It has to follow the rename in bind, in unbind where each field is nulled, and in the description strings passed to findRequiredViewAsType, findRequiredView and castView. Those strings appear in the exception message when a view is missing, so stale names there would mislead whoever debugs a layout problem. The view-id-keyed members such as view2131296311 and view2131296313, the debounced click listeners and mTitle stay untouched. The same readability pass also applies to DialogUtils.showAddHub, whose numbered item/edittext locals and parameter t I'll name by role, and to Fragment10_2, where the string/ret and in_text locals get clearer names. Any other code that references edit1..edit7 on this activity probably doesn't exist, since the fields are package-private. I'll still search the project for them before finishing.

The edge cases are about keeping things in step. Every field renamed in the activity must be renamed identically in bind and unbind, or the build breaks. A missed null in unbind would not break the build but would leak views. The find calls still throw if an id is missing, and that contract doesn't change. The picker TextViews must stay wired to onClick through their existing listeners.

For testing there's no logic change to assert. A good check is an instrumented test that opens the activity, fills name, unit, price, model and remark, and delivers a PropertyBean and a CustomerBean event. It should confirm tvType and tvSupplier show their names and that the saved PropertyMold gets the customer name through setCustomerName. Calling unbind twice should still raise "Bindings already cleared."